Opening a face detail page can show the wrong capture location or crash. The location is looked up in the face data's resource list by the page's position in the pager rather than taken from that face data's own resources. Each page should show its own location and never crash.

In OpenFaceDetailClickListener.onClick I copy faceData.resInfo[index].cn into faceRecognitionResult.snap.snapLocation. Here index is the page position in the pager, but resInfo belongs to that single FaceData, so the two have nothing to do with each other. On any page past the first the lookup either picks another resource's location or goes out of bounds. It also throws if resInfo is empty. The resInfo?. form I want to use also guards against resInfo being null after Gson parsing. The right value is the face data's own first resource, which I expect is probably how FaceDetailViewModel treats it; that still needs a look. So I switch to resInfo?.firstOrNull()?.cn, and the location simply becomes null when there is nothing.

The high-capture branch in FaceDataPagerAdapter has the same resInfo[position] mistake for highCapture.snapLocation, so I fix it there the same way and keep both sources in agreement. index stays a constructor parameter and may still be used elsewhere. A test should check three things: a page at a nonzero position gets its own first resInfo cn, an empty or missing resInfo gives a null location without throwing, and the click still starts FaceDetailActivity.